Swiping an SKU row to the left in the audit screen's SKU list is supposed to toggle that SKU's audited state. The row should spring back, paint its swipe background while dragged, and report a swipe once released far enough. If the SKU can't be audited, a "can't audit" dialog should appear instead. Right now this swipe callback calls methods with short, unclear names that don't match the RecyclerView, ItemTouchHelper and fragment APIs. As a result, none of this works. Auditors need this gesture, so it should behave as documented and be covered by a test.

The swipe callback extends ItemTouchHelper.Callback, but several of its calls use names whose meaning is unclear. It reads the row position through `viewHolder.k()` in both the touch listener and the draw method. It returns `t(dragFlags, swipeFlags)` from the movement-flags method. It shows the dialog with `builder.build().x2(((AuditActivity)context).M(), null)`. Its per-frame drawing lives in a method named `u` that calls `super.u(...)`. None of these match the framework's documented members, so they probably don't resolve. Even if they did, a method called `u` would never be invoked as the child-draw hook. The threshold-based swipe report, the swipe background and the can't-audit dialog all depend on these calls.

The fix is to use the real API names throughout. That means `getAdapterPosition()` for the position, `makeMovementFlags` for the flags, and `onChildDraw` as a genuine override that calls through to `super.onChildDraw`. The dialog is shown through `show` with the activity's `getSupportFragmentManager()`. I'm not going to rework the gesture logic; its behaviour is already described in the comments. The adapter variable is cast to `LoadReportsAdapter` and only needs `getItems()`. So I'll type it as the base adapter type the rest of the code uses, rather than the `ShowcaseAdapter` import, which probably no longer fits. That still needs a check.

Edge cases stay as they are. A negative adapter position returns early, which matters when a row is mid-removal. Non-`SkuViewHolder` rows are skipped. The item at the position is unwrapped to a `Sku2` via `ShowcaseItem.getModel()`, and `canAudit()` decides between drawing the swipe or showing the dialog. `onChildDraw` runs every frame, so I need to confirm that `resetDialogFlag` still guards against stacking dialogs. The fragments around this have the same kind of problem. `SkuListFragment` needs the real calls for scrolling, back-stack popping, `notifyItemChanged`, context lookups and the network check. `LoadReportsFragment` needs `smoothScrollToPosition`/`addOnScrollListener`. It should also set the selected load report before setting the destination, so the deliveries page probably sees the report when it navigates.

A Robolectric test of the audit activity should cover the real flow. It signs in, opens a load report by tapping a row, and waits for the deliveries list. Then it drags an SKU row left by about 200 px, drawing the list on each frame so `onChildDraw` actually runs, and lifts the finger. The test should check that an auditable SKU's audited state toggles after the reload. It should also check that a non-auditable SKU brings up the can't-audit dialog instead.